The "my Dangdang" floor models have been reorganised. The mother-and-baby floor (type 9) now carries a different data object, and footer data now names its fields bottomTitle and bottomLink. The shared floor view holder still casts to the old item model and reads the old footer fields, so it no longer matches the models. Tracking tags on the title views and the "more" footer would break. The holder needs to follow the new models. Subclasses also need one shared way to give a view the floor's rounded background, white when no colour is set.

The shared base holder does two things that depend on model shapes. When `floorData.type == 9`, the mother-and-baby floor, it builds a tracking string for the title, icon, "to" and subtitle views. Each string ends with `requestid=` followed by a value taken by casting `floorData.data` to `AgileItemModel` and calling `getRequestId()`. The footer binder reads `footerData.text` and `footerData.link`. It sets the left text to empty when the text is empty or the literal "null" and shows the U+E677 glyph only when both text and link are present and the link is not "null". It stores the link under the `Integer.MIN_VALUE` tag.

The models have moved on. The type-9 floor's data is now an `AgileMamBabyDataLoader`, as the mother-and-baby click listener already shows. That listener now builds its `requestid=` value from `getFooter()` on that type, so the base holder should use the same accessor. Otherwise the header tags and the content tags for the same floor would come from different places. `AgileFooterData` now exposes `bottomTitle` and `bottomLink`, so the footer binder has to read those. I am keeping the accessor name as the model defines it, even though `getFooter` is an unclear name for something placed after `requestid=`. It is worth confirming with whoever owns the model that this is the intended tracking value.

I considered adding a local adapter that turns the new model back into the old `getRequestId()` shape, or keeping the old fields on the footer class. Both would mean keeping dead model surface just for this holder. A direct swap keeps every cast and field read matching the models that callers actually produce. The four tag strings keep their exact layout: floor, title, position title or subtitle, requestid and model_name `mb_myhome_babyclub`. Only the source of the request value changes, so downstream parsing of these tags sees the same shape. The footer logic keeps its conditions and now reads the renamed fields. The empty-or-"null" check on the title, the both-present check before the glyph, and leaving the right text untouched otherwise all work as before.

Subclasses such as the e-book and follow holders now extend `AgileComponentVH<Object>`. Several of them need to paint a view with the floor's rounded background. Rather than have each one build the drawable, I'll add a small final `applyBackground(View, String)` to the base. It does nothing for a null view and otherwise calls `setBackgroundDrawable` with `buildBackgroundDrawable(bgColor)`. The white fallback for an empty colour comes from `buildBackgroundDrawable`, so I need to check that it really does that before the doc comment claims it.

For edge cases, a type-9 floor whose `data` is null still throws when the accessor is called, exactly as the old `getRequestId()` call did. A type-9 floor carrying some other type would fail the cast. Neither behaviour changes here. The footer path is still skipped early when `moreView` is null. Other holders that read `AgileItemModel` or the old footer fields have to move in step. The e-book, follow and mother-and-baby click code are already doing that, and any remaining references need a search.

A test should pin the exact tag strings for a type-9 floor, with `requestid=` carrying the `getFooter()` value, and confirm the non-type-9 strings are unchanged. For the footer, it should cover an empty or "null" `bottomTitle` giving empty left text, and the glyph appearing only when both `bottomTitle` and `bottomLink` are set and the link is not "null". It should also check that the `MIN_VALUE` tag equals `bottomLink`. Finally, it should confirm that `applyBackground` ignores a null view and sets a background otherwise.